When the current-cargo screen receives a result with no cargo inside, its layout is never updated for the status, so the screen stays in whatever state it was last in. The layout should follow the stored status whenever a result arrives, and the cargo should still be bound only when one is present. The observer also needs to work with the standard lifecycle observer interface.

Right now CargoObserver's callback does nothing unless both the Result inside the Resource and the Cargo inside that Result are non-null. The call to updateLayoutForStatus sits inside the inner cargo check, so a Result with a null cargo skips binding and skips the layout update too. The view model now declares cargoResult as carrying Result<Cargo?>?, so a null cargo is an expected value and not a rare one. I'll close the inner block right after binding.setCargo, so updateLayoutForStatus runs whenever there is a Result. If the cargo is null, the binding keeps its previous cargo, which makes the existing comment about the binding already holding the new cargo true only in the non-null case. A null Resource still throws when getData is called on it. I'm not changing that here.

Alongside this, the class moves to androidx.lifecycle.Observer, so the callback becomes onChanged. Field reads become resource.getData(), probably because Resource now exposes its data only through a getter, and the other observers change the same way. A test should check that a Result with a null cargo triggers the layout update without calling setCargo, and that a non-null cargo does both.